The fragment that hosts the React Native AssetsScreen names a local variable `mReactInstanceManager`. The `m` prefix is meant for fields, so readers may think the fragment keeps or owns the shared instance manager. It should get a plain local name so its borrowed, application-wide role is clear.

In the view-creation path, the fragment takes the application as a ReactApplication and gets the ReactInstanceManager from its ReactNativeHost. It stores that in a local called `mReactInstanceManager` and passes it to `mReactRootView.startReactApplication` with the "AssetsScreen" module name and null props. The comment above says the manager is shared application-wide and that the fragment mounts into it rather than owning or destroying it. The `m` prefix works against that comment: `mReactRootView` really is a field, and a reader could assume the manager is one too. They might then look for teardown or back-handling code that uses it as fragment state.

I am renaming the local to `reactInstanceManager` and updating its one use in `startReactApplication`. This is a naming fix only, with no change in behaviour. The fragment still does not keep the manager. I should still check the rest of the class, such as the back-button handler and lifecycle methods, for any field or reference that the old name may have shadowed or confused. No new test is needed beyond confirming the screen still mounts.